Many activities and adapters in the app still cast the results of findViewById explicitly, for example (TextView) findViewById(...). Newer Android APIs make these casts redundant, and lint flags them. Remove the redundant casts everywhere so the view lookups read cleanly, without changing behaviour.

In this activity, the RecyclerView and the from, to and total TextViews are each fetched with an explicit cast on findViewById. Since findViewById became generic (API 26 / support library 26), it returns T extends View, and the type is inferred from the assignment target. So each cast only adds noise and a lint warning. Dropping the casts compiles to the same checked cast at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at that spot. Behaviour does not change.

I am applying the same cleanup across the other activities and adapters (Station_Live, Train_BT, Train_Route, Train_Runn_status, SeatAdapter, BtwAdapter, StationliveAdapter), including lookups on itemView and convertView. I should also confirm that the compile SDK or support library is new enough for the generic signature. Otherwise these assignments will not compile. A build plus a quick launch of each screen is enough as a test. The view bindings should resolve exactly as before.